The dialog helper used across the quest and clue scripts is called `DialogHandler.talkToNnpc`, which is a typo. It makes the API awkward to find and easy to misspell, and it stands out in every quest step that talks to an NPC. The helper should be called `talkToNpc`, and every caller should use the corrected name. Behaviour must stay exactly as it is.

Right now BankClueTask calls `DialogHandler.talkToNnpc(name, dialogOptions)` in several places. Three calls sit behind a distance check, `isAtMost` against `startPoint` or `midPoint`, and one comes after the block that resets the telemetry counter rather than being guarded by it. The same misspelled method is also used in PorcineStep, DemonSlayerTask, AnimalMagnetismScript and the AccountBuilderTask2-driven task. This is a pure rename: the arguments, the NPC name lookups through `stringTable`/`intTable`, and the surrounding conditions all stay the same.

I am renaming the method in DialogHandler and updating every caller in the same change. The other choice would be to keep `talkToNnpc` as a deprecated alias, but the callers are all probably inside this project, so leaving the typo in place gains nothing. The risk is a call site I miss: any leftover `talkToNnpc` reference, including in files I have not opened yet, will fail to compile. That failure is actually the check I want, so I will do a project-wide search for the old name after renaming. There is no logic to test. A clean build with no remaining references is enough, and a quick run of one NPC dialog step would confirm that the behaviour has not changed.